When an existing rental car is opened for editing, its rent type and car type are stored by display name but must be sent as codes. The two lookups that do this are duplicated and subtly differ from the intended rule. Both should resolve the same way: the first code whose name matches wins, and if none matches, the value already held is kept.

Today, two response callbacks each loop over their fresh code list. One fills tempSourceCodes and resolves rentType from mRentCar.getRentType(); the other fills tempCarTypeCodes and resolves carType from mRentCar.getCarType(). Each compares names with StringUtil.equals and assigns getCodeValue() on every match, with no break. So if two codes share a name, the last one wins. The mRentCar null check is repeated on every iteration. The loop also runs even when there is no entry being edited, so it walks the list for nothing. If that list can ever be null, which still needs a look, it fails there too.

I'll pull the lookup into one private helper that takes the list, the name and the current value. It returns the first matching code's value, or the current value unchanged. Both callbacks call it only when mRentCar is non-null, so a new entry leaves rentType and carType as they are. I prefer returning the fallback over assigning inside a loop because it states the "keep what we have" rule in one place and ends the last-match-wins quirk. The intent comment moves onto the helper. A test should check these cases: the first of duplicate names is chosen, a missing name leaves the prior value, a null name matches only a code whose name StringUtil.equals treats as equal, and nothing changes when no car is being edited.